After the splash screen's delay, the app goes to MainScreen. The launch flow should now continue to StartActivity instead, so users land on the intended entry screen whether or not billing setup finished. The class comment should describe the new destination too.

Splashscreen posts a delayed Runnable through a Handler. When it fires, it builds an Intent from Splashscreen.this to MainScreen.class and starts it. Per the comment, it then calls finish() and applies the slide transition. The class Javadoc says it moves to MainScreen after 3000 ms regardless of billing. The need is simply that the first real screen is now StartActivity, so both the Intent target and the comment have to point there. I'm keeping the Handler delay, the finish() call and the transition as they are. Only the destination changes.

StartActivity probably lives in the same package, since no new import appears to be needed. I still need to confirm that it exists and is declared in the manifest. I also need to check whether anything else still expects MainScreen to be reached from the splash. A Robolectric test should start Splashscreen, advance the main looper past the delay, and assert that the next started activity is StartActivity.